The entity-hit handler of the pool umbrella projectile is hard to read. It carries a vaguely named `entity2` for the shooter, single-use locals for the hit sound and its volume, and a redundant cast when building the damage source. Please tidy this method so the owner's role is obvious and the code reads cleanly. Damage, enchantment effects, knockback, velocity change and the hit sound must stay exactly the same.

Today `method_7454` takes the hit entity and starts damage at 3.0. It stores the owner from `method_24921()` in `entity2` and keeps `soundEvent` and `volume` locals that are used only once, at the end in `method_5783`. It builds the damage source with an explicit `(class_1297)` cast on the ternary that falls back to `this` when there is no owner. Living targets get the enchantment bonus from `poolUmbrellaStack`. If the damage lands on a living target that is not `class_1299.field_6091` and the owner is a `class_1309`, the enchantment callbacks run for both sides. Then the velocity is scaled by (-0.01, -0.1, -0.01) and the sound plays. Nothing is broken. The naming and clutter just hide what is going on.

I'll rename `entity2` to `owner` everywhere it appears. I'll drop the cast, because both arms of the ternary are already `class_1297`. I'll inline the sound event and volume 1.0F straight into `method_5783`. I'm keeping the code structure as it is rather than extracting helpers, because the goal is readability without any behaviour change. The null-owner fallback to `this` must stay intact. A regression check should confirm that a hit deals the same damage with and without an owner, that knockback and enchantment effects still apply only for a living owner, and that the same sound still plays at volume and pitch 1.0.